Several player listeners, including the audio content fragment's state handler, switch on raw integers such as 3, 4, 5, 7, -1 and 0 for player states. A reader cannot tell from these literals which state each branch handles without recalling the mapping, and one wrong or shifted number would break behaviour without any warning. The state handling in the audio content fragment should name each player state it reacts to, matching how the other listeners do it. Playback behaviour must stay exactly the same: progress, study records, the error dialog and the reset on idle.

The onStateChange listener in AudioContentFragment takes the new state as an int and switches on bare literals. Case 3 sets the seek bar max from mPlayer.getDuration() and the total-time label. Case 4 starts the progress loop and creates a fresh StudyRecord through Util.initialize. Case 5 stops the loop, shows the play icon and saves the record with end flag "0". Case 7 saves with "1" and then calls playNextAudio. Case -1 shows the error dialog. Case 0 resets the seek bar and the time labels. The comments explain what each branch does but never say which player state the number stands for, so a reader has to look up the mapping to know that 4 means playing and 7 means completed.

I want to switch on named constants from the player package's State class, which the other listeners (ReadAudioAdapter, RecordPlayer, AudioPlayManager) are moving to in the same way. The case labels become State.PREPARED, PLAYING, PAUSED, COMPLETED, ERROR and IDLE. The callback still receives an int, so the constants must be compile-time int constants for the case labels to compile. I am keeping the int-based switch rather than moving to an enum, because an enum would mean changing the OnStateChangeListener signature and every implementer. The fragment only needs a new import for State.

Behaviour must not change. That depends on each constant having exactly the value that was inlined before: PREPARED 3, PLAYING 4, PAUSED 5, COMPLETED 7, ERROR -1, IDLE 0. INTERRUPTED should probably be 6, which this fragment still does not handle. I need to check those values against State itself. Duplicate values would fail to compile, but a mismatched value would not. A useful test checks those exact values, for example that COMPLETED still triggers checkAndSaveRecord with "1" before playNextAudio runs.